The mobile-binding screens call their shared helpers and fields by inconsistent names. The same bind-reporting step is called three different things, and the verify-time reset is called two. Call sites should use one consistent set of names so the binding and merge flow is easier to follow and maintain.

In the merge-result handler, the merged account from apiResponse replaces activity.user. The handler then reports the binding with activity.mobile, because it takes no phone argument of its own. That field is filled in the bind-response handler from ret.optString("mobile"), and it is empty when the key is missing. The problem is naming, not behaviour. The bind-reporting step is onMobileBound on MobileBindActivity, but saveBoundMobile or saveVerifyPhone on MobileChangeActivity. The time reset is setLastBindTime in some places and saveVerifyTime in others. I'm renaming these to one form: reportBindEventOf, saveLastVerifyTimeOf, boundMobile, hasBoundMobile, verifyEdit, and the other "...Of" helpers. I'm not merging the helpers into shared code, because this change only renames.

Every caller has to move at the same time, or the build breaks. That covers the three bind-result handlers, the change-bind handler, the confirm listener and the response handler, plus the declarations in both activities. A test should check that the merge path still reports the number the server returned in the bind response. It should also check that an empty boundMobile still routes the flow to bindMobileOf.